When copying a selected APK fails, for example because the source file has disappeared, the app still shows the "All apps saved" dialog. Sharing also goes ahead or breaks unclearly. The user should get a clear failure message for both save and share. A false success message makes people think they have a backup they don't have.

Today saveApk opens the streams, copies the bytes and closes the streams by hand. Its catch block is empty, so a missing source file still returns the destination path. The streams also stay open when the copy throws. saveOrShare ignores the return value when saving, so SavedMessageRunnable always runs once anything is selected. For sharing, a Uri is built from whatever path comes back. I'll make saveApk return null on any exception and close the streams with try-with-resources. In the save loop I'll record a failure and, after the loop, toast "Unable to save the selected apps" instead of showing the saved dialog. A null during sharing throws IOException, which probably lands in the task's existing error path. I'd confirm that path toasts "Unable to share the selected apps".

In the test, I delete clockApk after a successful run so the next copy fails. Then I check for the save toast and that the latest dialog isn't showing. For share, I check for the share toast and that no activity is started.